The loading observers set the progress spinner's visibility with the raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code without needing that explanation. Visible behaviour must stay exactly the same.

In LoadingObserver.onChanged the value is cast to Boolean, and null counts as false. The result then picks 0 or 8 for the progress_circular ProgressBar. Those numbers only make sense through the comment saying 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine; the problem is readability. I will use the View.VISIBLE and View.GONE constants from android.view.View instead, which needs a new import. The comment can then drop the numeric mapping and keep only the note that null counts as false.

The null-as-false handling and the i.b non-null check stay as they are. The other observers that do the same thing need the same treatment. ProgressObserver has the inverted form, !shown ? 8 : 0, so the mapping has to be kept correct there. Any test should check three cases: true shows the spinner, and both false and null hide it with GONE.